Screens that open a new fragment from the menu and from the home feed each place it into their own container ID: FLContainerLayout here, and main_container and home_content_frame elsewhere. The host activity should have a single fragment container, and every navigation path should target it. That way fragments stack and pop consistently instead of depending on which layout ID a caller happens to name.

In MenuItemListener, onClick builds a fragment transaction in both branches. It hides the current top fragment, adds the new one into R.id.FLContainerLayout using a string resource as the tag, pushes that same string as the back-stack name, and commits. Other callers use R.id.main_container and R.id.home_content_frame for the same kind of push. With the host layout moving to one shared container, R.id.fragment_container, all of these calls need to point at it, or add() will target a view that probably no longer exists. I am only changing the container argument. The tag and back-stack string stay as they are, since the comment asks that the tag, the back-stack name and the title stay identical. The transition value of 4097 and the hide-then-add sequence also stay the same.

The same refactor renames NotificationPresenter to HomeAdapter, so the listener's field and constructor types follow the rename. Other call sites that use its apiClient and userSession now use tracker and listener. Nothing in this class touches those members, so only the types change here. I still need to check that the activity's layout defines fragment_container and that nothing still references the old IDs. A test should open each menu mode and confirm that the fragment lands in fragment_container with the expected tag and back-stack entry, and that pressing back returns to the previous fragment.